When a user picks an image from the gallery, the bitmap callback task is supposed to read the QR code in it and hand its contents back to the web bridge. Today it runs the pixels through a generic pixel analyzer and sends a JSON dump of that analysis, not the code's text. The bridge should get the decoded QR string so the web side can act on it.

Right now BitmapCallbackTask copies the bitmap's pixels into an IntArray. It wraps them in PixelGrid, PixelSource and PixelProcessor, runs PixelAnalyzer.analyze, and puts pixelProcessorResult.toJson() into the JSONObject passed to postResult. That layered chain maps one-to-one onto ZXing's own pipeline: RGBLuminanceSource takes width, height and an int pixel array, HybridBinarizer wraps it, and BinaryBitmap feeds a reader. So the simplest fix is to use ZXing directly with QRCodeReader.decode and put the result's text into the JSON under the same key. I'm keeping the local variable names to keep the edit small, even though they now read oddly. I'm not writing a custom decoder, and I'm not keeping the PixelAnalyzer path.

The build needs the ZXing core dependency in the Gradle file. The Pixel* classes probably become unused and need a look. One edge case matters: QRCodeReader.decode throws NotFoundException, ChecksumException or FormatException when the image has no readable code. How that surfaces depends on the surrounding try/catch, which I still need to check so a failed scan still reports back rather than crashing. A test should decode a known QR image and assert that the posted JSON carries its exact text. It should also feed an image with no code and check the failure path.